When replying to a comment in the send-comment screen, the request's replyUserId is taken from a duplicate field, while a separately declared reply-user field is never written. Consolidate onto one reply-user field so the comment being replied to has a single source of truth.

The activity declares two Integer fields for the same concept: mReplyUserId and mMReplyUserId. When the incoming comment is unpacked, comment.getReplyUserId() goes into mMReplyUserId, and the network call sends "" + mMReplyUserId as the replyUserId param. As far as this file goes, mReplyUserId is never assigned. So today the request probably carries the right value, but the properly named field is dead and confusing. Anyone who later reads mReplyUserId would silently get null. The odd double-M name looks like a slip, and it leaves two fields where one is meant.

I'll drop mMReplyUserId and assign to mReplyUserId instead. The request then reads from mReplyUserId. Keeping the oddly named field and deleting the other would leave a worse name. The behavior stays the same: a null reply id still concatenates to the string "null", exactly as before. I'm not changing that edge case here. I still need to check that nothing else in the file refers to mMReplyUserId. A test should check that the replyUserId param equals the comment's getReplyUserId().